Two Robolectric test classes, AccountDetailsActivityTest and BusinessMallActivityTest, each carry an identical private helper that scrolls a RecyclerView to its end. Any test that needs to reach a list's last rows has to copy it again. The scrolling should be available from the shared test driver so every test can use it without duplication.

Today each test class has its own private static scrollToEnd(AppDriver, String). It finds the view showing the given text and walks up its parents until it reaches a RecyclerView. It then calls scrollToPosition on the adapter's last index and waits 0.2 seconds. The two copies are the same, and each forces its class to import RecyclerView and View only for this helper. AppDriver already holds find, waitSeconds and tapRow, so scrolling belongs there too. I'll make it a public instance method scrollToEnd(String) on AppDriver with the same body. It will use the fully qualified android.support.v7.widget.RecyclerView, and the unused imports come out of both test classes.

The behaviour stays the same, including the old limits. If no ancestor is a RecyclerView, the loop will probably fail on the getParent cast or on a null. An empty adapter gives index -1. I am not guarding against either case, because the current callers only use it on populated lists. The tests should keep passing as they are. The "我的" page still has to reach "退出登录", and the business mall still has to reach "扫码支付功能".